Pressing "up" in the file browser misbehaves at the top of the tree. From "/" it crashes, and from a top-level folder such as "/a" it moves to an empty path. At the top, up should do nothing. Static references also keep a destroyed activity alive, and they should be released.

The up-navigation code takes `path.lastIndexOf('/')`. If the slash is the last character, it strips the slash and searches again, then cuts `path` at that index and calls `file_list()`. At "/" the index is 0, which equals `length()-1`. The path becomes "", the search returns -1, and `substring(0,-1)` throws. At "/a" the index is 0, so the path becomes an empty string. I will strip a trailing slash only when its index is above 0. After that, if the index is 0 or less, I return before touching `path`, so the listing and selection stay as they are. "/a/b/" and "/a/b" should still both go to "/a". A test should check those two cases, plus that "/" and "/a" are left unchanged with no exception.

Separately, `activity`, `infoView`, `cnt` and `sort` are probably static fields, so they outlive the activity. I will add `onDestroy` to null them, but only when `activity==this`. A newer instance that was created first must keep its own references.